The Launcher test prepares its own fake device inside start(). It registers free storage for the external storage directory, installs a microphone that produces a 440 Hz tone, and binds the app's services. New Robolectric tests such as an app-start test need the same device, and each would otherwise copy that setup. The copies would then drift apart. The setup should live in one shared place so that the Launcher and every other test run against an identical device. That device should also give the app's own external files directory storage stats, and every test should start with an unlicensed user.

Right now start() in Launcher does everything by hand. It calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000, 50000, 50000. It sets a ShadowAudioRecord source whose readInShortArray fills the buffer with an 8000-amplitude sine at 440 Hz, assuming 44100 samples per second. It then calls AppHost.bindServices(). After that it resolves the activity class from -Dactivity and launches it. None of this setup can be reached from any other test class. An app-start test wants the same microphone and storage, and it also needs the licence state cleared, because that state is static and would otherwise carry over from an earlier test.

I'll put the setup into a shared TestDevice.setUp() and have Launcher call that in place of its inline block. Keeping the inline block and copying it into each new test is the obvious alternative, but it is exactly the drift I want to avoid. The shared version does more than the old inline block. It resets the licence through TestLicence.reset() and also registers stats for the application's getExternalFilesDir(null). Launcher therefore gains both of those behaviours, which fits the doc comment's promise to start the app "the way Android does". The Launcher's imports of AudioRecord, Environment, ShadowAudioRecord, ShadowStatFs and ByteBuffer become unused and should go. The header comment should point readers to TestDevice for the device description. The rest of start() stays as it is: the activity selection, the intent action, the clicks and the screenshots. TestDevice does offer startMain and start helpers, and start takes any activity class, but Launcher keeps its own launching.

To check the change, I'd run Launcher against its default activity and confirm it still reaches the resumed state and writes its output under target/launcher/. Separately, a test that runs after one which granted the licence should still see the upgrade menu item. That confirms reset() runs as part of the shared setup.